The room settings view model still calls the RxJava chain through short unclear method names like z, h and p, and uses an out-of-date MeshController holder accessor. It should read as ordinary RxJava and use the current MeshController accessor, so that it compiles against the shared APIs and can be maintained.

The change-room request builds an ObservableCreate around RoomSettingsChangeRoomSubscribe. It applies an 8-second limit through z, then a side-effect hook through h with RoomSettingsChangedConsumer and three empty handlers from Functions, then error recovery through p with RoomGroupTimeoutFunction. The names say nothing about what each step does. Other files in the project now use the standard io.reactivex names (timeout, onErrorResumeNext, subscribeOn) and MeshController.InstanceHolder.instance. Left alone, this class would stay inconsistent with them and probably fail to build.

I map z to timeout, the four-argument h to doOnNext, and p to onErrorResumeNext. The three empty handlers become redundant, and the Functions import may become unused here. The order has to stay the same. That way a timeout error still reaches RoomGroupTimeoutFunction, and a successful emission still reaches RoomSettingsChangedConsumer. In onCleared, the deviceStateListener removal moves to InstanceHolder.instance.callbacks. I still need to confirm that the callbacks field keeps that name. A test should pin down that the consumer fires on success and that the fallback runs after 8 seconds.